The app no longer builds. Call sites of the shared `safeApiCall` helper use different names for the success and error callbacks: some use `successCallback`/`errorCallback`, others `onSuccess`/`onError` or `doOnSuccess`/`doOnError`. `Store` is reached through a `getInstance()` call that no longer matches how it is exposed. The forgot-password request also builds its input with an argument name the generated mutation class no longer accepts.

Bring the login view model and the other callers into line so everything compiles. Login, registration, Google sign-in, guest update, logout and password reset must keep behaving exactly as they do now.

The login view model wraps each network operation in `safeApiCall`. It passes a success lambda and an error lambda by name, and passes the request itself as the trailing lambda. Here those names are `successCallback` and `errorCallback`. Elsewhere in the project the same helper is called with `onSuccess`/`onError`, `doOnSuccess`/`doOnError`, and in one place `call` for the request block. A single function cannot accept all of those parameter names. I take the set the helper is converging on, `normalHandler`, `errorHandler` and `apiCall`, as the one to keep, and make every caller use it. The purchase re-verify, manga report and membership-cover callers need the same treatment as this file.

The `Store` singleton also needs updating. The view model calls `Store.getInstance()` in the login-or-register flow, the Google flow's follow-up, logout, and the guest update. The other call sites (splash, the model and lora lists, the profile container, the news sheet, the sensitive-content dialog) are moving to `Store.instance`, which is probably a property on the companion. I switch this file to the same form. Keeping a `getInstance()` shim would leave two ways to reach the singleton, and the point of this work is to remove exactly that kind of divergence.

The forgot-password call builds `ForgetPasswordMutation(forgetPasswordInput = ForgetPasswordInput(...))`. The generated mutation's constructor parameter is probably now named `input`, so the named argument has to follow. The `ForgetPasswordInput` itself still carries only `publicEmail = email`, so the request payload is unchanged.

I have to be careful not to disturb ordering while renaming. In the login path, `GlobalValues.userId` is set before the three `Store` updates run, and `TrackerService.userLoggedIn` only happens after them. Logout runs the `Store` logout, then the tracker and Intercom logouts, and sets `guestModeExit` last. In the guest update, passing null to `updateMyExternalProfilesSuspend` deliberately clears the stored external profiles. The branch that calls `callback(null)` when the returned user id is missing must stay as it is. Only the receiver expression changes in each of these places, so the sequencing comments remain true.

The updateGuest and forgetPassword calls pass a positional tag string before the named handlers. Mixing a positional first argument with named ones afterwards is legal as long as the tag really is the helper's first parameter, and I still need to confirm that. The request continues to be passed as the trailing lambda, which binds to the last parameter whatever its name. That is why this file needs no explicit `apiCall =`, while the membership-cover caller does, since it names the block explicitly. The login-or-register success handler pattern-matches on `RegisterMutation.Data` versus `LoginMutation.Data`, and keeping its explicit `Mutation.Data` type on the renamed parameter keeps inference unchanged.

For verification, the first bar is that the module compiles with no remaining references to the old callback names or to `getInstance()`; a project-wide search for each is worthwhile. Beyond that, a test should pin down that a successful login stores the user id before the store updates and only then reports the login. It should also check that a failing call reaches the error handler, with the callback receiving the exception. For logout, the guest-exit flag should be set only after the other logouts finish. And the password-reset request should still send the entered email as `publicEmail`.